A timed wait on a web waitable can misbehave. If the wait ends with an exception, the timeout timer is left running. If the thread wakes spuriously, the wait can return before finish has been called. The wait should block until finish runs, and the timer should always be cleaned up.

Today webWait(long) creates a WebTimer, calls webWait(), and calls wt.interrupt() only after webWait() returns. webWait() rethrows whatever Throwable was passed to finish, including the timer's own timeout. So any throwing path skips the interrupt and leaves the timer thread alive. The untimed webWait() also checks m_finished with a single if before wait(). A spurious wakeup, or a notify that comes before finish sets the flag, lets it go past the check with m_finished still false.

I'll wrap the call in try/finally so the interrupt runs however the wait ends. I'll also turn the if into a while loop, which is the standard guard for Object.wait. A finish that happens before the wait is still seen under the lock, so the method returns at once. The sibling WebWaitable needs the same two edits, plus updated comments. A test should check that the timer is interrupted when finish passes an exception, and that webWait returns only after finish.